Two blackjack bugs need fixing. In the ladder mode, the HUD shows the bet clamped to the bankroll rather than the real stake, so a bankroll below the stake displays the wrong amount. Also, when the player doubles down, the rival's unsplit hand is treated as doubled too, so the rival stops drawing even with a low total. I want the HUD to show the actual stake and the rival to play its own hand.

In the unsplit branch of the turn logic, the hit-or-stop check only looks at `firstDoubled`. The comment there assumes an unsplit hand is always the player's hand 1. That is wrong for the rival, whose unsplit hand is hand 3. Once the player doubles, `firstDoubled` is set, and the rival's 11 is handled as a doubled hand, so it never draws again. I'll pick the flag by side: the code already uses `sfxEnabled` to tell the player's turn from the rival's, so it chooses between `firstDoubled` and `rivalFirstDoubled`. I'll rewrite the comment to match.

For the HUD, `firstBet` in mode 2 comes from `defaultBet()`, but the displayed bet probably still comes from the current bet, which the bankroll clamps. Rather than relax the clamp, which affects real betting, I'll push the stake to the display through `setBetOverride(firstBet)` in mode 2 only.

The tests should check three things. After `Progress.setValue(bankroll)`, `betText` reads "$80". With a shoe where the player doubles on 10 and the rival reaches 11, the rival ends with four cards. The credits also settle: the player is down `firstBet` and the rival is up `rivalLastBet`.